The contact-detail ping test in ContactDetailScreenTest counts the ping as answered as soon as a row mentions "Ping Alfa Station" without the word "pending". That could pass on a row that shows something other than a real answer. The test should wait until the ping row in the chat shows the measured round trip in milliseconds, so it only passes when the answer actually arrives.

The test taps "Ping" on Alfa's contact screen. It then advances Robolectric's clock by 100 ms per poll until some node matches. The match is text containing "Ping Alfa Station" and not containing "pending". That is a negative check: any wording without "pending" passes, whether it is a timeout, an error, or some label change. In the view model I am also dropping localLabel from ping and traceroute items. That makes the rows' wording less settled, so I want the test tied to what the reply really adds, which is the round trip.

I'll replace the matcher with a custom SemanticsMatcher. It reads SemanticsProperties.Text from the node's config and requires one entry to fully match "Ping Alfa Station: \d+ ms". This needs the SemanticsProperties import. Matching the whole string, not a substring, rules out a pending row, which probably carries no "ms" figure. I'll keep the debounce loop and the waitFor description as they are. An rtt of 0 still matches, since \d+ accepts any digits.